When a dots indicator is attached to a pager that has no adapter, the bridge fails with its own error before the indicator library gets the pager. The library already refuses adapterless pagers, so the bridge's own check duplicates it. Attaching should leave that refusal to the library alone.

Right now attach first calls getAdapter on the attachable and throws through checkNotNull, with a message asking for an adapter to be set before the dots indicator starts. Only after that does it pass the pager to setViewPager2 or setViewPager on BaseDotsIndicator. The dots view of the indicator library already tracks page count, current page and scroll, and refuses a pager without an adapter, so the bridge's check repeats the library's. It also makes attach rely on a subclass member that it otherwise has no use for.

I'll drop the precheck so attach only dispatches on the pager type. I'll also update the class comment to say that the library rejects a missing adapter and that the abstract members belong to the subclasses, not to attach. Other callers of getAdapter still need a look. A test should confirm that attaching an adapterless ViewPager or ViewPager2 still fails, now from the library, and that a pager with an adapter attaches as it does today.